The QR code scanning screen no longer compiles against the current shared fragment base and project APIs. It still imports the word-lookup helper from an old location, its binding factory returns a plain ViewBinding where the base now expects the concrete binding type, it forwards errors through an action method under an outdated name, and it points at a status text view by an old id. The screen should build again and behave exactly as before.

QrCodeFragment extends the generated Hilt base typed with CameraPreviewBinding and QrCodeViewModel. Right now createBinding declares ViewBinding as its return type even though it inflates CameraPreviewBinding. Errors are passed to the main view model through setMainViewModelAction, and the hint "focus_to_read_qr_code" goes into it.textView using a getWord imported from extensions. The sibling fragments that are moving along with this one show the base-class contract: createBinding returns the concrete binding, onAction and onViewReady are the hooks, errors go through sendMainAction, and word lookup lives in app.compose.AppTextUtils. So I should align this fragment with that contract rather than add adapter shims, because shims would keep two naming schemes alive. The fixes are to narrow the return type to CameraPreviewBinding, call sendMainAction(ShowErrorMessageAction(action.error)), import getWord from AppTextUtils, and target statusText, which is probably the id the layout now uses.

Behaviour has to stay the same. After an error is forwarded, scanning restarts in lifecycleScope, and the refresh listener still sends ShowLoaderAction(false). I still need to check that CameraPreviewBinding really exposes statusText and refreshLayout, that AppTextUtils.getWord takes the same (languageWords, key) arguments, and that the ViewBinding import is still used somewhere. A smoke test should confirm that the hint text shows on the status view and that an error reaches the main view model before scanning resumes.